Scene IDs are scattered through the fragments as bare integers, such as 20497 for item selection passed to the individual tutorial for case 710. The numbers are hard to read and easy to get wrong. Each call site should name the scene it means.

In SelectItemFragment, when the individual tutorial ID is 710, the code calls tutoMan.showIndivTutorial(this, 20497). The number identifies the item-selection scene, but nothing at the call site says so. SortiePrepFragment navigates to that scene with setScene(20497, ...) and checks getLastSceneId against the same number. Since the meaning lives only in people's heads, a typo would go unnoticed. The framework's IGameSceneId interface probably already defines named constants for these IDs, and I want to use those.

SortiePrepFragment is a MyFragment and can probably use the constants unqualified. SelectItemFragment extends MyListFragment, so I import IGameSceneId and qualify the name as IGameSceneId.GAME_SCENE_ID_SELECT_ITEM rather than assume it inherits the constant. The subclass SelectNoAnimItemFragment has the same literal and needs the same edit. The 710 tutorial ID stays a literal for now. A check should confirm that GAME_SCENE_ID_SELECT_ITEM equals 20497 so that the tutorial and scene lookups behave exactly as before.